Three home-page calls into the native side misbehave. When a web request fails with a network error, the page gets no usable error back, because the failure text is not JSON. On a first start, asking for the cached home data fails instead of answering, because nothing is cached yet. Removing a desktop shortcut leaves the pinned shortcut working. Each call should give the page a sane answer or take effect.

In the web-request case, the failure callback passes `JsonUtil.getJsonObject(reason.toString())` straight to `callbackContext.error`. For a plain network error the text is not JSON, the parse gives null, and error() cannot send a null object. So I parse first and send the object when there is one. Otherwise I send the reason as a string, while JSON error bodies still arrive as objects as before. The home-data case (type2 == 2) has the same shape of bug. `HomeDataCacheUtil.getData()` returns "" before anything is cached, the parse gives null, and success(null) is useless to the page. There I fall back to an empty object from `JsonUtil.getJsonObject()`, so the page always receives an object it can read.

The shortcut removal calls `removeDynamicShortcuts` on a shortcut the user pinned. A pinned shortcut is not dynamic, so that call leaves it on the launcher and still working. Apps cannot remove pinned shortcuts outright, so `disableShortcuts` with the same id list is the option available. The `isRequestPinShortcutSupported` guard stays. Tests should check three things: a failing request with non-JSON text reaches the error callback as a string; a first-start home-data query gets an empty object; after removal the shortcut is reported as disabled.